The camera info model drops data the app needs. For the alive status, the model keeps only the derived sleep flag; the raw value it came from is lost. The model also has nowhere to hold several device settings: the detection switch, the light control level, the performance mode, the driving-recorder OSD switch, the full-colour night vision mode, the temperature unit type, and the low/high humidity and temperature thresholds. Settings screens need to read and update these values on the camera object. When a camera object is copied from another, every one of them must carry over so no setting is silently reset.

Today CameraInfo2 is filled from a device info object in one constructor and from another CameraInfo2 in a copy routine. In the first path, the alive status is read only inside the expression that computes sleepOn: the device counts as asleep when onlineStatus is not "available" but getAliveStatus() is. The raw alive string is then thrown away. Anything that wants the actual value has to guess it back from online and sleepOn, which cannot tell "unavailable" apart from an empty or unknown status. The settings I listed have no field at all, so code that learns them has nowhere to put them on the camera object.

For the alive status, I add a protected aliveStatus String next to onlineStatus. I assign it in the constructor right after onlineStatus, from the same info.getAliveStatus() call that sleepOn already uses. I give it a plain getter and setter. sleepOn stays derived exactly as before. I don't want to replace that logic: callers already rely on the boolean, and keeping both means nothing changes for them.

For the device settings, I add protected fields whose types match what the values are. detectionOn and drivingRecorderOSDSwitch are booleans. lightControlValue, dvcPerfmode, fullColorNightVisionModel and dvcTempType are ints. The humidity and temperature bounds are floats, since thresholds can be fractional. I could group them into a small settings object, as the class already does with SettingProfile. But these are flat values set one at a time, and the class's style for similar flags such as sleepOn, newHDVideo and audioFormat is a flat field with accessors, so I follow that. detectionOn, lightControlValue and dvcPerfmode get getters and setters. The other seven get setters for now, and I'll add getters when a reader needs them. The boolean getter is named getDetectionOn rather than isDetectionOn, so callers must use that name.

The part easiest to forget is the copy routine. It lists every field by hand, so each new field has to be added there, including aliveStatus. Otherwise a copied camera falls back to defaults, and the threshold and mode settings reset without anyone noticing. I place each new assignment right after the field it sits next to in the declarations, so the two lists stay easy to compare.

One edge case: only aliveStatus is filled from the device info in the constructor. The other new fields start at Java defaults, meaning false, 0 or 0.0f, until a setter runs. A reader cannot tell "never set" from a real zero, such as a low-temperature threshold of 0. That matters for whoever fills them, and I still need to check which code path sets them. aliveStatus may also be null when the device info does not report it. The getter passes that through unchanged, and sleepOn's equalsIgnoreCase call on the literal already handles null.

A test should build a CameraInfo2 from a device info object with onlineStatus and aliveStatus set. It should check that getAliveStatus returns the raw value and that sleepOn still matches the old rule. It should then set every new field to a value other than the default, run the copy routine, and assert that each value arrives intact, the floats included. It should also cover a null aliveStatus, and a device that is online while aliveStatus is "available", where sleepOn must stay false.